Several Robolectric test classes each carry their own identical copy of the helper that opens the next started activity and checks its type. Some also repeat the text-reading helper. Keep one shared copy so the test suites stay consistent and are easier to maintain.

InfoScreensTest has a private static follow(Activity, Class<T>) helper. It takes the next started intent from the shadow of the source activity and asserts that the component class name matches the type. It then builds and sets up that activity. The same body appears in FloorplanStreamingTest, ScreensTest, DetailTest, ProgramTest, ExhibitorTest and SearchLibraryTest. SearchLibraryTest's copy is package-visible, and at least one other test imports it from there. The text(Activity, int) helper is duplicated in a similar way. Launcher already holds shared test utilities such as waitUntil, so it is the obvious home for both helpers as public statics.

InfoScreensTest keeps its own text helper, because that one takes an Object view, not an Activity. Only follow moves there, through a static import from Launcher. The class's now-unused imports of Intent, and possibly Robolectric, still need a look. The existing tests that call follow should still pass without any change in behaviour.